The crowdfunding ("ZhongChou") screens name every parsed server response `jtr`, whatever its type. In the service detail screen one callback holds a funding-detail result, another a paginated pay list, and another a funding order. The service item list does the same with its service list. This makes the callbacks hard to read and review, because the reader has to look back at the declaration to learn what `jtr` holds. I want each local to carry a name that says what it contains. Behaviour must not change.

In the detail activity, every `TaskCallBackCache.onPostExecute` parses `result.toString()` through `JsonUtils.objectFromJson` into a local called `jtr`. There are four of these callbacks. One loads a `FundingDetailResult` inside a try/catch and stores `getData()` into `fundingDetail`. One loads a `ZhongChouPayResultList`, null-checks down to `getDataList()`, feeds the adapter and, when the result is not cached, advances the page index. One loads a `FundingOrderResult`, builds a `PayBean` on success or shows a toast on failure. The last, for the delete-order URL, parses a `ZhongChouPayResultList` and does nothing with it. The list activity has a fifth `jtr` holding a `FundingServiceResultList`.

Nothing is broken. The issue is naming: `jtr` tells the reader nothing, and the same name means three different types within one class. In the pay-list callback, a chain like `jtr.getData().getDataList()` hides which response is being walked.

My fix is a plain rename in each callback, to the type name in lower camel case: `fundingDetailResult`, `zhongChouPayResultList`, `fundingOrderResult`, and in the item activity `fundingServiceResultList`. I considered shorter names such as `detail` or `orders`. But `fundingDetail` is already a field, and `data` is already used for the `FundingOrder` taken from the order result, so short names would collide or confuse. Type-derived names are long but clear, and a search for the type will also find its variable. I am not going to reshape the callbacks, for example by merging the null checks or extracting helpers. That would turn a safe rename into a behaviour change.

Each rename must cover every use inside its anonymous class. That means the null-check chain, both `getDataList()` calls, the `ResultCode.isSuccess` argument and the `StaticMethood.ToastResult` argument. Each `jtr` is local to its own anonymous class, so renaming one cannot shadow or clash with another. The delete-order callback's unused local gets renamed too, for consistency. Whether it should exist at all is a separate question and I am leaving it alone. The split declaration in the detail try/catch stays as it is, declared before the try and assigned inside it. The item activity follows the same pattern, so I rename it in the same pass; other screens may still use `jtr` and are worth a later look.

Edge cases stay as they are, because control flow does not change. The detail callback still catches any exception and leaves `fundingDetail` as it was. The pay-list callback still skips the adapter update when any link in the chain is null. In the order callback, a null parse result still goes straight to `ResultCode.isSuccess`, exactly as before.

There is no new logic to test, so the aim is to show nothing moved. The project must compile, which proves no stray `jtr` reference is left. A smoke check of each screen should confirm the detail loads, the pay list pages forward only on non-cached results, and a failed order still shows the toast. If callback tests exist, they should pass unchanged.